The click and dismiss listeners in the consent dialog are named after the link they sit on (withdraw consent, give consent, privacy options, privacy policy, EULA, OK, dismiss), not after what they do. The info dialog has the same problem. From the wiring alone, a reader cannot tell which links only dismiss, which open a page, and which start something else. That makes the dialogs hard to review and the listeners hard to reuse. The listeners should carry names that describe their behaviour, used the same way across both dialogs. What the user sees and what each link does must not change.

Today `ConsentDialogTask` builds a scrolling list of underlined links. Each link gets a listener named for its purpose: `WithdrawConsentClickListener` and `GiveConsentClickListener` on the two consent links, `PrivacyOptionsClickListener` on the privacy-settings link, `PrivacyPolicyClickListener` and `EulaClickListener` on the two links that are always added, `ConsentOkClickListener` for the OK button and `ConsentDismissListener` for dismissal. Whether links three, four and six are added depends on `ma.consentMode` and `ma.consentInfo.c()`. Links seven and eight always are. `InfoDialogTask` follows the same pattern with `InfoOkClickListener` and `InfoDismissListener`. None of these names say what actually happens on a click, so the wiring reads like a list of labels rather than behaviour.

I want to rename the listeners to say what they do. The withdraw-consent link gets a dismiss-and-run listener, and the give-consent link a dismiss-and-show one. The privacy-policy and EULA links get open-link and open-website listeners. The OK buttons get a no-op listener, and the dismiss handlers get a dialog-dismiss listener (consent) and a start-scene dismiss listener (info). One option is to keep the old names and add comments, but comments drift. Names at the `setOnClickListener` call sites are what a reader scans, so I rename the classes. The privacy-settings listener's new name, `SirenClickListener`, is unclear to me; it probably deserves a look or a short comment on the class itself.

Each listener still receives the same argument it did before: `holder` in the consent dialog and `ma` for the info dismiss listener. The OK listeners still take nothing. The conditional logic around `consentMode` and `consentInfo.c()` stays untouched, as does the ordering where the overlay is hidden before the dialog appears. The listener class files themselves have to be renamed, and every other reference updated. The comment in `InfoDialogTask` that names the dismiss listener must follow the rename. The two no-op listeners end up spelled slightly differently (`NoOpDialogListener` and `NoopDialogClickListener`). Whether they are really separate classes, or could be one, still needs a look.

Because this should be a pure rename, a test should pin down behaviour rather than names. For each `consentMode` and `consentInfo.c()` combination, the same links should appear. Tapping each link should trigger the same action as before. OK should only close the dialog, and dismissing either dialog should still run its close handling, including the scene change in the info dialog.